In the pipeline component, the methods that pause and resume its resources are named `getSubscriptions` and `unsubscribeAll`. Those names say nothing about what the methods do, so the pause handling is hard to read and easy to misuse. I want names that state the intent, with behaviour unchanged.

Today `onPaused(true)` calls `getSubscriptions()` and `onPaused(false)` calls `unsubscribeAll()`. The first walks the live entry set of `resources` in a deferred action, probably to pause each handler. The second builds the same kind of action and passes it to `view.doResume`. Neither name matches that. The same two names are also used across the codebase for unrelated things: text observables, binders, validation. So a reader cannot guess what a call does. I'll rename them to `pauseResources` and `resumeResources`, which match what `onPaused` chooses between. Adding wrappers or comments instead would leave the misleading names in place.

The bodies stay exactly as they are. That includes iterating the live `entrySet()` when the action runs rather than a snapshot, so handlers added before the action runs are still covered. Both methods are protected, so any subclass that overrides or calls them must be renamed too. Otherwise an override silently stops taking effect; that still needs a look. A test should check that pausing reaches every handler through the pause path and unpausing reaches the `doResume` path.